The looping pager's adapter wrapper does not line up with the support library's PagerAdapter. Its lifecycle overrides and its checks for fragment-backed adapters use short, unclear names that match nothing in the library we build against. The code probably fails to compile, and even if it did, ViewPager would never reach these forwarding methods. The wrapper should once again pass start-update, destroy, finish-update and primary-item calls through to the wrapped adapter. It should also keep recognising both kinds of fragment pager adapter, so fragment tabs and photo cover pages keep receiving the positions they expect.

Right now the wrapper declares @Override methods named a(ViewGroup), a(ViewGroup, int, Object), b(ViewGroup) and b(ViewGroup, int, Object), and each delegates to a same-named method on wrappedAdapter. ViewPager drives an adapter through startUpdate, destroyItem, finishUpdate and setPrimaryItem, so none of these methods correspond to real PagerAdapter members. In instantiateItem and destroyItem the fragment check tests instanceof against android.support.v4.app.u and w. Those are also unclear names, while the adapters in the app extend FragmentPagerAdapter (TabPagerAdapter) and FragmentStatePagerAdapter (CoverPagerAdapter). Because the other adapters and LoopPageChangeListener are moving to the real API names, this wrapper has to match them, or it will not build.

I'm renaming in place rather than keeping the short names and adding new overrides beside them. Leftover a/b methods would be dead code that looks meaningful. The body logic stays untouched. destroyItem still computes realPosition only for non-fragment adapters. With loopEnabled, it still parks the first and last positions in pendingItems instead of destroying them, so instantiateItem can reuse them. Otherwise it delegates with realPosition. setPrimaryItem keeps passing the raw position through unchanged, and I'm deliberately not altering that here. The two instanceof checks must name exactly the classes the fragment adapters extend. If they don't, CoverPagerAdapter would be handed translated positions and its pages would probably be mismatched.

A test should confirm that the class compiles against the support library. Wrapping a FragmentStatePagerAdapter should pass the internal position to instantiateItem unchanged, while a plain PagerAdapter should receive toRealPosition. With looping on, destroying the first or last position should not call the wrapped destroyItem. startUpdate and finishUpdate should reach the wrapped adapter.